MediaCallbackHandler is written against helper types with unclear names (H_2/J_2 list builders, s_2 for a format, y_2 for a byte buffer, an i0 helper for caption SEI data). Those no longer line up with the media3 and Guava types that its interfaces (Q.r_2, d0.k_2, Z.w) and collaborators now use. Some casts also point at the wrong classes: the session and the kind-19 target. Please move the handler onto the real library types and the correct owners, so that it builds against the updated interfaces and each callback casts its target to what actually gets stored there.

MediaCallbackHandler is one class that switches on `kind` and serves many callback interfaces. Today several branches reach their data through types with unclear names. The score provider `f` casts the target to `s_2` and reads `format.n`, then compares against `Z.x_2.b(format)`. The track-info factory `g` builds its result with `J_2.k()`, `builder.a(...)` and `builder.i()`. The SEI consumer `h` takes a `y_2` and forwards it to `i0.b_2.d` with an `i0.G_2[]`. Case 2 of the cue callback hands each frame to `((H_2)this.target).a(frame)`. The frame-recording case encodes cues with `i2.a_2.a`.

The interfaces these methods implement are now declared in terms of media3 and Guava. `Q.r_2.h` takes a `ParsableByteArray`. `d0.k_2.g` returns an `ImmutableList`. `Z.n_2.c` takes a `Format`. `F0.a_2.a` is an `ImmutableList`. `PhotoExporter.marshalPictures` now accepts an `ImmutableList` rather than `J_2`. So the old signatures no longer override anything, and the old helper calls no longer fit. I'll use the library APIs that these helpers correspond to. The format's MIME type is `Format.sampleMimeType`, and the alternative codec MIME type comes from `MediaCodecUtil.getAlternativeCodecMimeType`. The list is built with `ImmutableList.builder()`, `add` and `build`. SEI goes to `CeaUtil.consume` with the target's `i` array cast to `TrackOutput[]`. Cue encoding goes through `PhotoExporter.marshalPictures(frame.a, frame.c)`. I could keep thin adapters around the old helpers instead, but that would mean two names for the same thing and casts that can fail at runtime. Calling the library directly is clearer.

Two casts are simply wrong. The string-predicate branch casts its target to `app.session.WebSession` to reach `browserOpener`, but that opener probably lives on `app.session.AccountSession`. Kind 19 is constructed from an `ArchiveRepository` and later reads `.context` from it as a `U0.l_2`. The transformer's sequence actually sits on `waveform.Transformer`, in field `r`. I'll change the kind-19 constructor to take a `waveform.Transformer` (the `a0_2` config is still not stored). Case 19 of the export callback will read `r`, and it will index `sequence.a` as a plain `List` instead of `J_2`. Constructing kind 19 from anything else is a mistake, so narrowing the constructor is right. Every caller that passes an `ArchiveRepository` has to be updated, and I still need to find them.

The behaviour around these calls has to stay as it is. The predicate still returns false when `browserOpener` is null, and it still throws if the opener answers null and the result is unboxed. `f` still returns 1 only when the candidate's `b` matches the primary or the alternative MIME type and `c(format, false)` holds; otherwise it returns 0. `g` still makes one `d0.e_2` per element up to `group.a`, so `support` must be at least that long. Every frame is still added to `sink.c`. Case 19 still reads the first item of the first entry of the sequence and so assumes both exist.

Beyond this class, any code that constructs the handler for kind 2 has to pass an `ImmutableList.Builder`. Any code that constructs it for the score provider has to pass a `Format`. The imports that are no longer needed go away: `ArchiveRepository`, `s_2`, `y_2`, and the Q1 builder types. Whatever still produces `J_2` lists for `marshalPictures` needs a look.

Tests should check the following. `f` scores 1 for a candidate whose MIME matches `sampleMimeType` or the alternative type and which decodes the format, and 0 otherwise. `g` returns exactly `group.a` entries carrying the right renderer index and support values. Case 2 appends the frame to the builder. Kind 19 built from a Transformer reads the item from `r` without a ClassCastException. The opener predicate returns false for a session with no opener.